The file utilities are cluttered with throwaway local variables and manual index loops. The recursive delete copies the children array and its length into locals before iterating. The external storage path code stores the SDK level, separator and documents name in single-use variables. The code should read plainly while behaving exactly as it does now, null listFiles() handling included, so it is easier to maintain.

deleteRecursive stores isDirectory in a local, then copies listFiles() into children and children.length into count, and walks them with an index loop. The only reason for all that is to spell out a simple for-each. The doc comment says a null from listFiles() makes reading length throw and deletePath's catch end the walk. An enhanced for over file.listFiles() still dereferences the array, so a null still throws a NullPointerException at the same point. The behaviour stays the same and only the comment wording needs to follow, referring to the loop instead of reading length. I'm deliberately not adding a null check, because that would change which paths are deleted and is outside a cleanup.

In the storage branch, sdk, storage, separator and documents are each used once. I can read Build.VERSION.SDK_INT and the Environment values inline and build the same concatenated File path, leaving the MEDIA_MOUNTED fallback as it is. Other classes get the same kind of tidy-up. A test should check that nested directories are still removed children-first, and that the KITKAT-and-above path still ends with the documents directory.